When an admin uploads a user CSV that was saved with a UTF-8 byte order mark (as Excel and some Windows editors do), the BOM stays glued to the first header cell. The import should treat such files exactly like BOM-free UTF-8 and import the rows.

In UserImportTab the uploaded bytes are decoded as UTF-8 first. If the result contains U+FFFD, the code falls back to windows-1251, and if U+FFFD is still present the file is rejected as an unsupported charset. A BOM decodes cleanly to U+FEFF, so neither check is triggered. The character then sits at the start of the content, probably breaks recognition of the first header column, and the import fails or misreads columns. The simplest fix is to drop one leading U+FEFF right after the UTF-8 decode, before the U+FFFD check. I would not strip it inside the header parser, because then every later consumer would have to know about it. In the windows-1251 path the same bytes become two Cyrillic letters and a quotation mark, not U+FEFF, so stripping there would not work anyway.

In UserImportTabTest I want a test that uploads "\uFEFF" plus the normal header and one row with a unique login. It should assert two things: the import-count message for 1, and that the login appears in the RadiusUsersGrid.